GoodEvaluateModel, the model behind the order evaluation screen, refers to the framework through short names that are unclear. Its scope annotation, its repository manager type and its service lookup call are all written this way. The rest of the mall module is moving to the framework's readable API (IRepositoryManager, ActivityScope, AppComponent). Until this model follows, the module won't compile together, and the code stays hard to read and maintain.

Today the model has three unclear names. The class is annotated with `a_2`. Its injected constructor takes an `i`. orderEvaluate fetches MallService through `mRepositoryManager.a(...)` and forwards id, content, fwrank, uri and isAnonymity unchanged, in the same order, with no null or empty checks. GoodEvaluateModel_Factory now hands the constructor a `Provider<IRepositoryManager>`, and newInstance calls `new GoodEvaluateModel(repositoryManager)` with that type. So the constructor signature has to become IRepositoryManager, or the build breaks. A shim that keeps both names is not worth it. DaggerGoodEvaluateComponent, OrderEvaluateContract and PictureAdapter are all moving to the named types, and a half-renamed module would only mix the two vocabularies.

I'll switch the scope annotation to ActivityScope, which probably means the same thing as `a_2` did. I'll type the constructor with IRepositoryManager and call obtainRetrofitService for the service lookup. Behaviour must not change: same service, same argument order, still no validation. mGson and mApplication stay field-injected, and newInstance still skips that injection. The contract's View becomes View2, so the presenter and activity probably need a look too. A test should build the model through the factory with a mocked IRepositoryManager. It should then check that orderEvaluate asks for MallService via obtainRetrofitService and passes every argument through unchanged.